Tapping a score-exchange reward today opens its page with the user's auth token and user id in the address, whatever host the page is on. Those values should reach only the app's own pages, so partner pages get neither, while the app's own pages keep working.

When the submit button is tapped in the task list, the code takes the item's redirect URL and always appends auth and userId, unencoded. The web fragment then adds username, auth and theme again when it receives an ActiveHolder event. A reward pointing at another host therefore receives the user's token and id, and gets them a second time on that event. The values can also contain characters that break the query, because nothing encodes them.

I want one rule that both places share, so I'll put a static check on WebViewScoreExchangeFragment. It accepts a URL only if its scheme is https and its host matches the host of ServerConfig.BASE_SHARE_URL, ignoring case. A prefix match on the raw string could be fooled by lookalike hosts, so parsing with Uri is the better choice. A null URL or a missing host returns false. The list fragment adds the encoded parameters only when the check passes. The web fragment keeps theme in every case and drops username and auth for other hosts. The test should give a reward a partner URL and assert that the loaded URL has no token or id.